The no-response write path in BleGattManager reports whether a write started by reading a shared volatile field that writeGatt sets as a side effect. That hand-off is fragile. Any caller of writeGatt outside the mutex can overwrite the field, and the value only means something if it is read straight after the call under the same lock. I want writeGatt to tell its caller directly whether the write started, so the outcome can't be lost or mixed up between calls.

Right now writeGatt returns Unit and stores started.element into the @Volatile field lastWriteStarted at the end. The no-response branch resets that field to false inside mutex.withLock, calls writeGatt, and then reads the field back. This works only because the read happens under the same lock, straight after the call. If anything else calls writeGatt without holding the mutex, it can change the field in between. The early-return path when gatt is null also never touches the field, so the result there depends on the reset that comes before the call, not on anything writeGatt decides.

I'll have writeGatt return Boolean. It returns false when there is no gatt and started.element after the write log line. Then I can delete the field, and the no-response branch becomes mutex.withLock { writeGatt(...) }. I prefer this to keeping the field and tightening its protocol: the result belongs to one call, so a return value is the natural carrier and the cross-call state goes away. The pauses, retryWithBackoff and logging stay as they are.

Every other caller of writeGatt now gets a Boolean it can ignore, so those call sites still compile. They are probably worth a look in case one of them wanted the started status all along. A test should pin down three things: the no-response path returns false when gatt is null, it returns the retried start result when writeCharacteristic fails and then succeeds, and two writes in a row report their own results independently.